The test classes call numbered assertion helpers such as assertNotNull2, assertEquals4 and assertEquals9, and register themselves with testsuite.addTest. That naming is hard to read and does not match the plain assertNotNull / assertEquals and add names that the test base and suite are meant to expose. The SHA-512 digest test and its sibling digest and RNG tests should call the plain names. Their behaviour and expected values stay the same, so the tests read consistently and keep compiling against the intended API.

Today Sha512DigestTest's main builds a TestSuite, registers itself through addTest, and calls runAll. The digest test hashes "abc" and the two-block 112-byte message. For each, it checks the result with assertNotNull2, then with assertEquals9 against an uppercased hex literal compared with HexUtil.toString(digest). The numbered suffixes say nothing about what each overload does, and the suite's registration method is probably expected to be add. So the test should use the plain names.

I am renaming call sites only. addTest becomes add, assertNotNull2 becomes assertNotNull, and assertEquals9 becomes assertEquals. The arguments, the comments about block padding, and the reset calls stay as they are. I am not wrapping the old names in forwarding shims. Those would keep the unclear names alive. The sibling tests (Sha256, Sha384, the ARIA, DSA and KCDSA RNG tests) get the same treatment in one go, including the boolean assertEquals4(false, equals) case, so nothing is left on the old names. I still need to check that BaseTestCase really provides assertEquals overloads for (String, String) and (boolean, boolean) plus assertNotNull for byte arrays. I also need to check that overload resolution picks the intended one, especially for the boolean case.

The expected digest literals and the toUpperCase calls are unchanged, so the tests should pin down exactly the same SHA-512 outputs as before. The check that matters is compilation: every test class that used the old names must build. Running each test's main should give the same pass results as before the rename.